The issue screens' view models, including ViewIssueViewModel, cannot be supplied by Hilt, so each one needs hand-wired construction of its repositories. They should be created through Hilt's dependency injection like the rest of the app, so screens get them without custom factories.

ViewIssueViewModel takes MessageRepository, EventRepository, AccountRepository and other repositories through a plain constructor. Hilt cannot build it, so wherever it is created, something has to assemble those dependencies by hand. I will mark the class with @HiltViewModel and make its constructor @Inject. That lets Hilt resolve the repositories from its bindings. I am doing the same across the issue view models: IssueCategoryListViewModel, WarningListViewModel, IssueReportingViewModel, IssueActionViewModel, ConfirmWorkflowViewModel and IssueFilterViewModel. That way the screens migrate together rather than in a mixed state. Every constructor parameter still needs a Hilt binding, and the screens that create these view models probably still need updating, so I need to check both.

While I am in this file, the transitions mapping filters WorkflowTransition entries by calling isStatusChange(). WorkflowTransition probably exposes this as a property now, so the call becomes a property access. The permission check on "request_forms.submission.status.edit" is unchanged. A test should confirm that only status-change transitions come through when that permission is present, and an empty list otherwise.